The settings click handler builds every confirmation and info dialog through an in-house helper whose type and methods have unclear single-letter names. Reading or changing these dialogs is guesswork, because nothing shows which call sets the title, message, buttons or shows the dialog. Other dialogs in the app use the same helper. I want these dialogs built with Android's standard alert dialog API instead. Each dialog should keep its title, message, button labels and button actions, so the code reads plainly and no longer depends on that opaque helper.

Today each branch of `SettingsClickListener.onClick` that needs a dialog creates an `m_2` from a context (`this.fragment.H()` or, in the later cases, `this.fragment.I()`) with a second argument of 0. It then calls `h` with a decoded string, `e` with another, `g` and sometimes `f` with a label and a listener, and finally `j`. By position and by the listeners passed, `h` looks like the title, `e` the message, `g` and `f` the positive and negative buttons, and `j` the call that shows the dialog. The class is still a wrapper with opaque method names, and every reader has to work that mapping out again. The same helper, and a related `n_2` that looks like the built dialog, shows up across the settings, server-list and splash code.

The framework's `android.app.AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The listeners handed to the buttons fit its signature: `SettingsDialogClickListener` implements `DialogInterface.OnClickListener`. I still need to check that `DismissDialogListener` does too, since cases 0 and 5 pass it. The androidx appcompat builder would also work, since the splash screen is moving to `AppCompatActivity`. I'll use the framework builder everywhere for one consistent dialog type, which matters because `AlertDialog` instances get passed into constructors such as `SaveConnectionTask` and `DeleteServerListener`. The `0` argument to `m_2` looks like a default theme, so I'll use the one-argument constructor. The dialogs may look a little different under the framework theme, and that's worth a visual check.

The mapping per case has to stay exact. Case 0 keeps `DismissDialogListener(5)` on its single button. Case 1 wires actions 3 and 4. Case 2 wires 0 and 1. Case 5 wires action 2 and `DismissDialogListener(4)`. The two later cases wire 5 and 7 on the positive button with a null negative listener. A null listener on `setNegativeButton` still closes the dialog, which matches the existing comment there. The context calls stay as they are, `H()` in the earlier cases and `I()` in the later ones. The decoded string ids stay untouched and I won't read into them.

Case 0 needs care. If `SettingsStore.fetchBody` throws `IOException`, `buffer` stays null and is passed on as the message. `setMessage(null)` is accepted by the framework builder, so that path should not crash, but whether the dialog looks the same as before still needs a look. I'll update the comment so it refers to `setMessage` rather than `dialog.e`. The early returns and the `setChecked(true)` branches for `dataFullButton` and `dataLiteButton` stay as they are.

Beyond this file, every user of `m_2` and `n_2` has to move together, or the build breaks on mismatched types. That covers `SettingsDialogClickListener`, `SettingsCheckedListener` (where `i` becomes `setView`), `ServerInfoClickListener` and the splash profile dialog (where `b` becomes `create`), and the holders that store the built dialog, where `n_2.e()` looks like a dismiss. I'll search for any remaining references to `d.m_2` and `d.n_2` before I'm done.

A test should click each case and check that a dialog appears with the expected title, message and button labels. It should check that each button fires the matching `SettingsDialogClickListener` action or dismiss listener, and that the null-listener negative buttons simply close the dialog. For case 0, with the fetch failing, the dialog should still show and the app should not crash.